When the forgot-password request fails without a JSON error body (for example a null exception message), the screen shows nothing and the user is left waiting. Also, the get-code button can stay tappable after the phone number is edited to an invalid length. Both should give correct feedback.

Right now the verification-code request in ForgetPasswordActivity runs on a background thread. On failure it parses e.getMessage() as JSON to read "message". If the message is null, the JSONObject constructor probably fails. If the text isn't JSON, the JSONException is only printed. Either way no handler message is sent, so the UI never hears about the failure. Wrapping the message in String.valueOf turns null into a string that fails to parse as a JSONException, which is already caught. In that catch I send handler message 2, the same generic-failure path the other non-"Mobile not existed" errors probably use. I'd rather do this than add a separate null check here. RegisterActivity gets the same treatment.

In afterTextChanged, phoneMessTb is only ever made clickable, when the length is 11. Nothing resets it, so deleting digits leaves it enabled. I reset it to non-clickable at the top of every text change. A test should cover a request failing with a null or non-JSON message producing message 2, and a 10-digit edit leaving the button unclickable.